Registering or unregistering a device listener while events are being dispatched can crash the device manager. Also, when the background task is cancelled on purpose, it is treated as a failure and the running flag is reset. Both need fixing so the manager stays stable.

BackstageTaskManager keeps `listeners` as a plain `mutableListOf(this)`. Callers add and remove callbacks from other threads, probably while a notify loop is walking the list, so a ConcurrentModificationException is possible. `callbacks` is already a CopyOnWriteArrayList, so I use the same type for `listeners`. The object must still be seeded as the first entry so that onDeviceEvent keeps updating the device list. Writes are rare and notifications are frequent, which suits copy-on-write better than a synchronized list. The public type stays `MutableList<DeviceCallback>`, so call sites should compile unchanged, but I still need to check any code that relies on an iterator's remove, because copy-on-write iterators do not support it.

In startTask, the catch block resets `isTaskRunning` for every exception, including the CancellationException thrown when the scope is cancelled. That treats a deliberate stop like a crash. I only clear the flag for other exceptions. The cancel path probably manages the flag itself, and I still need to confirm that. Tests should cover adding a listener during dispatch, and check that cancellation leaves `isTaskRunning` set while a real failure clears it.